The emoji picker composables (EmojiPickerContent, EmojiPickerScaffold and SearchBar) are still written against the project's own UiComposer, UiComposerImpl, UiModifier and RestartScope types. The rest of the codebase is moving to the standard androidx Compose runtime and UI types, so these functions no longer line up with their callers or with the composer they are actually given. They should take and use the standard Composer and Modifier types and register their restart blocks the standard way. Skipping, defaults resolution and recomposition must behave exactly as they do today.

Today each of the three functions casts its composer parameter to UiComposerImpl. It opens a restart group and builds a dirty mask from the changed flags. It then decides whether to run the body through shouldExecute, passing the force bit (i2 & 1) first and the "some slot changed" boolean second. At the end it takes the RestartScope from endRestartGroup and, if that is non-null, writes a restart lambda into its block field. Modifiers flow through as UiModifier: the caller's modifier, the result of ModifierUtils2.defaultModifier, the clickable modifier and the search bar's padded, tagged modifier.

The problem is the types, not the logic. Other composables are being moved to androidx.compose.runtime.Composer, ScopeUpdateScope and androidx.compose.ui.Modifier, so the composer and modifiers these functions receive are of those types. The standard Composer's shouldExecute takes the parameters-changed boolean first and the flags int second. That is the reverse of the current calls, so every call site needs its arguments swapped. ScopeUpdateScope exposes no writable block field; the restart lambda has to be handed over through updateScope.

I want a direct replacement and no adapter layer. The file already calls only methods that the standard Composer has: startRestartGroup, startDefaults, rememberedValue, updateRememberedValue, consume, skipToGroupEnd and endRestartGroup. Keeping a wrapper would just preserve a second vocabulary. I leave the now-redundant cast to Composer in place so the bodies stay untouched apart from the types. The masks stay exactly as they are: 599186/599187 over seven slots, 4793490/4793491 over eight, and 18/19 for SearchBar. Only the argument order changes, so the skip condition is identical. The restart lambdas keep their constructor arguments. In particular, EmojiPickerContent still replays with the caller's original i and the resolved groupMapper2, viewModel2 and analytics2, and the scaffold and search bar still pass i through unchanged.

Several things outside this file need a look. ContentRestartLambda, ScaffoldRestartLambda and SearchRestartLambda must be acceptable to updateScope, which expects a two-argument function of composer and int. They probably need to implement Function2 if they do not already. ModifierUtils2.defaultModifier, ClickableFactory.clickable and the androidx.compose.ui.platform.a.a / layout.d.j helpers must return Modifier rather than UiModifier, or the local declarations will not type-check. ContentScaffold.render and the composableLambda factory must accept a Composer. Any callers that still pass a UiComposer will break until they are migrated as well.

The edge cases sit in the skip path. When bit 0 is set, the body must run even if every slot reports unchanged. When bit 0 is clear and every slot has its unchanged bit set, the body must be skipped via skipToGroupEnd. Swapping the two arguments by mistake would compile, but only if the types happened to coerce. Since one argument is a boolean and the other an int, the compiler should catch a wrong order. The null check on endRestartGroup must stay, because the scope is absent when nothing was read that could invalidate it.

A test should compose each function once, then recompose with identical inputs and confirm the body is skipped. It should then change one parameter, for example the state passed to SearchBar, and confirm the body runs again. For EmojiPickerContent, it should check that defaults are resolved from the composition and that a forced restart replays with the original mask. It should also check that the remembered click handler in the scaffold keeps its identity across recompositions.